The favourites tab no longer builds against the rest of the app. The shared item list adapter, the favourites view model, the empty-state layout and the activity-level favourites callback have all been reworked. The observers and listeners that drive the list from outside the fragment need to reach its binding and adapter, and they cannot. The fragment should work with the current pieces and keep its behaviour. Removing the last favourite, whether from the main action or the heart toggle, should still show the empty state and tell the activity there is nothing for sale.

The fragment keeps its binding, adapter and loading popup private. Yet FavoritesListObserver, RefreshListener and the companion helpers that handle errors and impressions all go through `fragment.binding!!` and `fragment.adapter`. Those helpers now touch `swipeRefreshLayout`, `emptyState.rootLayout` and `listHeader`, and they set `isLastPage` against `maxPage` on the view model. So the first step is to make `binding`, `adapter` and `loadingPopup` visible to them. The alternative is a set of small accessor methods for each helper. That would only add indirection, because the helpers already read the fields directly and handle null themselves with `!!`.

The empty-state include has been renamed: the container is `rootLayout` and the discover button is `actionButton`. The outer layout also exposes `rootLayout` where I used to pad `toolbar`. I'll rename these everywhere in the fragment: in the margin observer, in `showEmptyState` including the fade-in, and in the companion error path. One behaviour difference matters. The top inset now lands on the root layout instead of the toolbar. That should keep the content below the status bar, but it is worth checking on a device with a cutout.

Several call sites lean on nullability the new types no longer have. `adapter.items` is now a non-null list, so the `!!`, `?.let` and `?: 0` fallbacks go away. In `onItemPrimaryAction` I'll also remove rows from `adapter.items` instead of the separate `displayedItems` view. That keeps the list I mutate and the list I count as the same one. The matcher becomes ItemIdMatcher, which compares `viewType == 1` and `data?.information?.itemId`. The empty check stays as it is: any rows left with a view type other than 2 keep the list non-empty. `item.information.itemId` no longer needs `!!` after the null check. That is probably a smart cast on a stable property, but it compiles either way.

The callback plumbing changes too. The activity interface is now FavoritesCallback, and its single method is `onFavoritesLoaded`. I'll keep the local alias FavoritesForSaleListener so the call sites read the same as in FavoritesSaleObserver. FavoriteItemCallback now also asks for `onFavoriteToggled`. I'll route that to `onItemPrimaryAction`, so the heart toggle and the main action share one removal path. Two separate paths could drift on whether they report the empty state to the activity.

There are a few mechanical fixes as well. `recyclerView.e0(0)` becomes `scrollToPosition(0)`. MarginObserver takes a plain lambda now, so the FunctionConsumer wrapper goes. The Lottie result listener becomes an inline lambda that sets the composition. ImpressionHelper moves to the `impressions` package. I'll construct it eagerly instead of as a `lateinit`, which removes the uninitialized-property crash if `trackImpressions` runs early. Its named argument is now `listener`. The click extension now lives as `setSafeOnClickListener`, and I'll keep the `setDebouncedClickListener` name through an alias. Two imports end up aliased to the single letters `w1` and `s`. Why those short names are needed is unclear, and I'd check whether anything still uses them before keeping them.

For tests, I want these pinned down. Removing the only item row hides the list, shows the empty state and calls `onFavoritesLoaded(false)` on an activity that implements the callback. `onFavoriteToggled` behaves the same as the primary action. A list left with only view-type-2 rows counts as empty. `reload` scrolls to the top, empties `adapter.items` and calls `viewModel.reset()`, so paging starts again at page zero with `isLastPage` cleared. Impression tracking passes only ListItem data to the helper.